PromotionManage's add, update and delete paths for promotions still treat the statement from the Ext classes' insBy as one assembled SQL string. The statement-building layer is moving away from that form, so these methods must accept the new form and keep executing correctly.

Today each of the three write paths fills a PromotionExt (or InsertInfo) with setParam calls such as :VUSER_ID, :VIN_DATE and :VPRO_ID. It calls insBy with ADD_INFO, UPDATE_BY_KEY or DELETE_BY_KEY, stores the result in a String, passes that to tradeQuery.executeBy and returns 0. insBy is changing to return an ArrayList, probably the statement together with its bound values, so the String locals no longer compile. The narrowest fix is to retype each local as ArrayList and hand it to executeBy unchanged. I am not rebuilding the SQL here; that stays inside the Ext layer. Keeping the local rather than inlining the call also matches how KeywordInfo holds its result.

Elsewhere, methods that call executeBy now declare throws ApplicationException. That suggests executeBy on the list form can throw it, so I still need to check whether these PromotionManage methods, and their callers, declare or handle it. A test should run add, update and delete-by-key for one promotion, then confirm the row appears, its updated values read back, and it is gone afterwards. It should include a value containing a quote.